The generated Dagger injectors and factories refer to providers through unclear types such as `Af.i_2` and `Af.d_2`, and in one place `of.b_2`. This makes them hard to read and keeps them off the standard Dagger types. They should use Dagger's own `Provider`, `Factory` and `MembersInjector` types consistently.

Right now `HertzMapLocationFragment_MembersInjector` stores its `StorageManager` source as an `i_2<StorageManager>` imported from `Af`. Its constructor and its static `create` method accept that same type. The class already implements `dagger.MembersInjector`, so only the provider type is odd. The other generated classes have the same issue. `LogoutUserUseCase_Factory` implements `d_2` and `ReservationLandingActivity_MembersInjector` implements `b_2`, both with unclear names. I will replace `i_2` with `dagger.internal.Provider` throughout.

I am changing the types and leaving behaviour alone. The field stays final and `create` still just builds a new injector from the provider it receives. I could leave the alias in place and only rename the import, but that would keep the unclear names around. Every call site that passes an `Af.i_2` into `create` or into a constructor probably also has to move to `dagger.internal.Provider`, and I need to check those. A compile of the Dagger graph is the main test. A small test could also confirm that the injector sets the fragment's `StorageManager` from the provider's `get()`.